The UI tests (BusinessBookingsTest, EditProfileTest, ProfileJobsTest, CitysNewTest, MyPostsTest, EventHostTest and others) each find a bottom-navigation destination by pairing its text with a Tab role. They also each clear Firebase instances in their setup. That copied locator is brittle and repeated everywhere. Tests should reach a nav destination by its label through one shared lookup, so a change in how nav items expose semantics is fixed in a single place. The per-test Firebase reset should go.

Right now each test class builds its own matcher to find a navigation item. In BusinessBookingsTest that happens in the tab(label) helper, which combines hasText(label) with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). The other classes inline the same expression in helpers like openProfile, openEditProfile, openCitysNew and openHosted. Because the locator is copied, any change to how the nav bar reports its role or text breaks every suite at once, and each one has to be fixed separately. I'll move the lookup into a shared compose-rule extension, navItem(label), in com.drarara.app.ui, next to TestAccounts and the existing click helper.

Each call site then becomes navItem(label).performClick(). The Role, SemanticsProperties and SemanticsMatcher imports become unused where nothing else needs them. hasText stays in BusinessBookingsTest because other matchers there still use it. ProfileJobsTest keeps SemanticsMatcher and SemanticsProperties for other uses. I'm also dropping FirebaseApp.clearInstancesForTest() from the rule setup in these tests. Probably the shared test setup or TestAccounts should handle Firebase initialisation instead, and I still need to check that before relying on it. navItem must resolve to exactly one node per label, so a label like "Profile" can't also match on-screen content. The existing flows that open these tabs should still pass unchanged. The test files not covered here still need the same sweep.